When no opening page or group data comes back, the start screen should still get a page to open: the default page for the opening fetch, and the page as passed in for the group lookup. Today both fetches fall back through an unclear `y` call instead of the stream library's usual empty-result fallback.

Both private helpers in OpeningPageUseCase end their chains with `.y(...)`: `fetchDefaultPage` passes a fresh `OpeningPage()` after mapping the repository entity with `OpeningPage.CREATOR.convertFromEntity`, and `fetchGroupPage` passes the incoming `page` after mapping through `resolveRoomType`. The arguments make the intent plain: a fallback value when the source emits nothing. The name `y` is unclear and probably does not resolve to the operator on the `q_2` stream type. So I am replacing it with `defaultIfEmpty`, which states that intent directly. I keep both arguments and the mapping as they are, so behaviour when a value arrives does not change.

One caveat: the KDoc on `fetchGroupPage` says "on failure the page is returned unchanged". `defaultIfEmpty` covers only an empty result, not an error, so I still need to check how errors from `getGroupUsers` are handled. If nothing else catches them, the comment overstates what the code does. Tests should pin down three cases. An empty `fetchOpeningPage` yields `OpeningPage()`. An empty `getGroupUsers` yields the same `page` instance. A source that does emit yields the mapped value, not the fallback.